Saving a video to the album has to produce a real, recognisable MP4 entry. This applies both to an exported AIDM video from the preview screen and to a video work's clip saved from the 首页 immersion feed. Today the only check is that something was inserted under the video collection, so an entry with no or wrong type information would still count as saved. The album row should say "video/mp4", so galleries show it as a playable video. The user should see "已保存到相册" once the save has actually finished. The immersion feed's video save needs the same check.

Right now the preview test's save check works at the resolver level. After clicking txt_save it takes the ShadowContentResolver of the application's content resolver. It waits until getInsertStatements is non-empty and asserts that the first insert went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That proves an insert was attempted against the right collection and nothing more. It says nothing about what the row holds, whether the MIME type is set, or whether the save finished and the user was told. It also ties the test to Robolectric's record of inserts, not to what a gallery would later read back.

I want the test to check the album the way a reader would. I'll wait for the "已保存到相册" toast via ShadowToast.getTextOfLatestToast, which marks the save as complete and not merely started. Then I'll query EXTERNAL_CONTENT_URI through the activity's own content resolver and require a first row whose MediaColumns.MIME_TYPE is "video/mp4". The cursor goes in a try-with-resources so it is closed even when an assertion fails. The existing check that the external video directory gains exactly one more ".mp4" file stays as it is. Its comment still applies: AppDirectories keeps the first test's paths for the whole run.

The type has to come from the file, not from a hard-coded guess. Inspecting the exported file probably goes through a media retriever that Robolectric doesn't implement usefully. So I'm reusing the DeviceRetriever shadow that WebViewActivityTest already defines, added through @Config(shadows = ...) on just this test method. That shares one fake rather than writing another. Now that ShadowContentResolver and shadowOf are no longer used in this file, their imports go, and Cursor and Config come in. The class comment should say the export lands in the album as an MP4.

The same album path is used elsewhere, so other tests have to follow. HomeImmersionActivityTest gets a test for a video work ("城市夜景"). It taps "保存", waits for the same toast, and checks the same video/mp4 row, under the same shadow. MaterialSelectActivityTest writes "beach.mp4" as plain text today. If the content is sniffed to decide the type, that file would no longer pass as a video. So its bytes should start with a file-type box ("ftypisom") the way an MP4 does. The short clip and the picture probably don't need this, but that still needs a look.

Edge cases the test should pin down: the row has to exist only after the toast, not merely after the click. Its MIME type must be exactly "video/mp4". The on-disk count must rise by exactly one. Reading the row back also catches a save that inserts with empty values, which the old insert check would have passed.